A pending login started from the basic teach view is cancelled at once. That view's progress display is already finished when the login starts, and the login worker reads this as a user cancel. The login should instead wait for the other station's answer, and log the user in when access is granted. A display that is finished only because it started that way should not cancel the login.

Right now isFinished on LoginWorker returns true when m_cancelled is set or when progressInfo exists and reports isFinished. The login is cancelled once the progress display is finished. In start, createProgressInfo runs before super.start. For the basic teach view the display it yields is probably finished from the beginning. So a pending login sees isFinished true at the first check and sends a cancel, even though nobody pressed anything. Dropping the display check altogether would lose the real user cancel on ordinary displays. Replacing the display would need a change on the caller's side. The smaller fix is to note, right after createProgressInfo in start, whether the display is already finished, and then ignore the display's finished state when that is the case. Cancel through m_cancelled keeps working in both cases. A null progressInfo behaves as before. The flag is set in start before the thread runs, so plain storage is probably enough, but I still need to check who reads isFinished. The class Javadoc and the isFinished comment need a note on this.

A test should subclass LoginWorker so that its progressInfo is a State that is finished before the login starts. It should answer with a pending login, and then check that the user becomes the current user and that no cancel call is sent.